Every ad adapter (AppLovin video and interstitial, AdMob banner and native, TouTiao, Mobvista, InMobi and others) casts its `adData` to `AdBase` whenever it reads `adId` or writes `page`. The casts are repeated in dozens of places, clutter the log calls, and turn a wrong kind of `adData` into a runtime `ClassCastException` rather than a compile error. The adapters should read and set these fields directly on `adData`, with no cast and no `AdBase` import. Loading, showing, reward callbacks and logging must behave as they do now.

In `AppLovinVideo` today, `loadAd` reads the zone id with `((AdBase)adData).adId` before it checks `ApplovinSDK.ApplovinSDKInitialized`. The comment there notes that a bad cast fails before anything is created. Each playback and reward listener callback logs `((AdBase)adData).page` under `DLog.isDebug()`, and `show` stores the place id with `((AdBase)adData).page=placeId`. The same cast-then-field pattern appears in `AppLovinInterstitial`, the AdMob, TouTiao, Mobvista and InMobi adapters, and probably in more adapters elsewhere in the project.

The casts exist because the adapter base classes (`VideoAdAdapter`, `InterstitialAdAdapter`, `BannerAdAdapter`, `NativeAdAdapter`) hand `adData` to subclasses as a type that lacks `adId` and `page`. Every adapter is therefore forced to assert the concrete type itself. Anything that is not an `AdBase` is only caught at runtime, as a `ClassCastException`. In `loadAd` that exception is caught by the surrounding try, so the load never starts.

A local helper in each adapter that does the cast once would shorten the lines but keep the unchecked assumption. Instead, I want `adData` reachable in the adapters as a type that carries `adId` and `page`, so each adapter writes `adData.adId` and `adData.page`. The `AdBase` import then goes away from each file. This only compiles if the base adapters declare `adData` with a type that has those fields, so that declaration has to change alongside, and I still need to check where `adData` is assigned. Every adapter subclass needs the same edit at the same time, or it keeps a now-pointless cast.

Behaviour should otherwise stay the same. In `loadAd`, `adId` is still read before SDK init. The comment needs rewording, because the only failure left there is a missing `adData`: a null reference throws `NullPointerException` inside the same try, so nothing is created. That matches the old outcome for null, since the old code threw the same exception on the field access after casting null. In `show`, the `page` assignment stays inside its try. The debug logs in the listener callbacks sit outside any try in these lines. A null `adData` would throw there exactly as it did before, so I am not making that case worse. `adsListener.onRewarded(adData)` already passes `adData` uncast, so it needs no change.

For the other adapters the rewrite is mechanical, but their comments matter. `AppLovinInterstitial` has a comment saying `adData` must be an `AdBase` or the cast throws. That should instead say a missing `adData` throws and is caught. The comments on `TouTiaoBanner`'s null `codeId`, `MobvistaBanner`'s three-part id parsing and `InMoBiAdBanner`'s `Long.parseLong` failure describe the id values themselves, so they stay correct as they are.

The first check is that the whole module compiles with no remaining `AdBase` casts in the adapters. For `AppLovinVideo`, tests should pin down three things. With a populated `adData`, `loadAd` uses its `adId` as the zone id. With a null `adData`, `loadAd` fails inside its try before `ApplovinSDK.initAd` runs. After `show(placeId)`, `adData.page` equals `placeId`, which the debug logs and other consumers read. A similar `adId` check for one banner and one interstitial adapter would confirm the base type change reaches every adapter.